The startup settings loader and the first-login fragment use names that describe things they do not hold. The constructor argument that picks which server to fetch settings from is called a page index. The field that records which server first answered is called a last position. The counter of failed fetches is called a current page. Anyone reading the retry logic, or the test that checks the failure count, has to decode these names first. Rename them to say what they hold, with no change in behaviour: the first success still wins, and the main page still opens once failures reach the retry limit.

Today `SettingsLoaderTask` takes an `int pageIndex`, passes it to `connRemotePath` as the server selector, and on a successful parse writes it into `paging.lastPosition`, but only if `lastPosition` is still below 0, inside a lock on `FirstLoginSubPaging.class`. Later that value is copied into `AppConfig.serverType`. A failed attempt increments `paging.currentPage`, and when `currentPage >= retryLimit` the task starts `MainTabsWMPage`. None of these names fit. The argument is a server index, the field is the server whose settings were kept, and the counter counts failures, not pages. The class comment even has to explain that "currentPage counts failed attempts".

I rename the constructor parameter and field to `serverIndex`. In `FirstLoginSubPaging` I rename `lastPosition` to `settingsServer` and `currentPage` to `failedCount`. I prefer a straight rename over reworking the counter, for example moving it to an atomic type. An atomic counter would change concurrency behaviour, and this should be a purely cosmetic change. The initial value of -1 and the "below 0 means unset" check stay as they are. The increment and the `>=` comparison against `retryLimit` are also kept exactly, so the worked example in the comment still holds: with a limit of 3, the third failure opens the main page. The class-level and method-level comments get updated to use the new names, so they no longer need to translate.

These are public fields, so every reader has to move with them. The fragment resets the counter to 0 before it submits tasks to the thread pool. `StartupTest` asserts the failure count after all servers fail, and that assertion has to read `failedCount`. Anything else that reads `lastPosition` or `currentPage` on this fragment probably needs a look too. The same sweep renames similar misleading names elsewhere: `pageIndex`/`pageCount`/`loaded` on the large-image fragment become `position`/`requestCode`/`favoritedAtOpen`, plus an ad message constant and a network helper. Those go through the same kind of search.

For testing, the existing startup test should keep passing unchanged apart from the field name. It should still show 2 failures, the main tabs intent still firing, and `settingsLoaded` still false. It is also worth checking that in a success case `AppConfig.serverType` equals the first successful server index, which confirms the renamed field still flows through.